The share dialog in ShareIntentTask stores the result of building the list adapter in a variable called `ee`. The name says nothing about what the variable holds, which makes the dialog setup hard to read. It should get a clear, descriptive name, and the behaviour must not change.

Right now the code creates a MaterialDialog, sets the share title, and wraps a ShareTargetAdapter using DialogListExtKt.customListAdapter. The value returned from that call goes into `ee`, and the negative cancel button is then added through `ee`. After that the adapter is handed the dialog via setDialog, so that picking a target can dismiss it, and the dialog is shown. The opaque name is the only issue. customListAdapter returns a MaterialDialog, and this is probably the same instance it was given, so naming the variable after the list dialog describes it correctly.

I'm going with a plain local rename to `listDialog`. I won't chain the calls or change them to act on `dialog` directly. Either of those would rely on the return value being the same object, and I haven't checked that. Keeping the separate variable leaves the call order and the receivers exactly as they are. Nothing else uses the variable, so no other code needs to change. A test isn't needed beyond checking that the share dialog still appears with its cancel button.